The network helper still calls into the separate app.netutil NetworkUtils2 for its 2G/3G subtype tables and for getNetworkClass. We want it self-contained, with unchanged results for callers, so that module is no longer needed for these answers.

Right now getNetworkType maps LTE, NR and subtype 19 to 4, and sends every other subtype through the other module's twoGTypes and threeGTypes sets. getNetworkClass just forwards to that module with AppContext.getContext(). I can drop the dependency by keeping two private sets of subtype ints in this object and deriving the class from getNetworkType. Values 1, 2 and 3 pass through unchanged. For 4, only a real LTE subtype on the active network counts as class 3, so NR and 19 become 5. Anything else is 5. I probably should read getNetworkType once into a local rather than calling it twice, since the network can change between the two calls.

The other module's sets and class logic still need a check, to confirm that these numbers and the 4-to-3/5 split match it exactly. The neighbouring activityMap and dp2px changes follow the same goal. Tests should cover each subtype bucket, LTE against NR under class 4, and the no-network case.